The state-showing lambdas and continuations across the payments SDK still depend on several older, differently named StateHolder and OutBuilder types. They should all work against the single shared MVI store's StateHolder, so there is one state-holder abstraction to maintain and the lambdas compile against it.

In the unbind retry lambda, WhenInitializationRetrySuspendLambda holds a non-generic StateHolder imported from mvi.arch.logic.core.state. When invoked, it passes state.current to owner.logic.showState. Its sibling lambdas, such as WhenUnbindingSuspendLambda, do the same. The payment-option continuations import StateHolder from a different package, and some suspend lambdas use OutBuilder instead. So the same idea is spread over several types. I am moving everything to app.mvi.Store2.StateHolder. That type is generic, so this lambda takes StateHolder<*, *>. The continuations already read a property named state, and the other classes now use it too, so this class reads state.state instead of current.

The key behaviour to keep is that the state is read at invoke time, not captured when the object is built. The KDoc stays but now names state.state. The other holders and builders change alongside this class. A test should change the held state after constructing the lambda and check that showState receives the newer value.